Logo rows in the logo list do not behave correctly once bound. The image pipeline handles load states in the wrong order: it tries to turn every state into a bitmap before keeping only the finished loads, so the row does not reliably receive its loaded image. The row's "More" menu is also not properly wired: tapping More should show the menu under the button, and picking an action should run it for that row's logo. Both paths should work for every logo row, with re-tapping More replacing the previous menu.

When the adapter binds a logo row (the view type handled before the `itemViewType == 2` branch), it builds a Picasso request, turns it into a `LogoLoadState` flow with `asLoadFlow`, and updates the placeholder on each state through `PlaceholderStateJob`. It then wraps that flow in `BitmapFlow` and only afterwards in `FilterInstanceFlow`, before handing results to `BitmapLoadedJob`. That order looks backwards. Probably `BitmapFlow` can only pull a bitmap out of a finished-load state, and `FilterInstanceFlow` is the step that drops every other state. I will filter first and map second, so `BitmapLoadedJob` only ever gets bitmaps from completed loads. The placeholder step still sees every state, since it stays ahead of both.

The More button path has two problems. First, `flatMapLatest` receives `new PopupFlatMapJob(null, logoHolder, state)`. `PopupFlatMapJob` needs to behave as a suspend function from the clicked anchor to a flow of chosen actions, with a constructor that takes those three arguments and ignores the holder. From Java, a one-argument suspend function is a `Function2` (the argument plus the continuation), so I cast it to `Function2` at the call site.

Second, the `onEach` over menu actions uses `LogoActionJob(manager, state, null)` as a flow action. `LogoActionJob` takes the action, the service and the item, and does its work in `run()`, so it does not fit the `onEach` slot. Rather than reshape `LogoActionJob`, I add a small suspend wrapper, `LogoMenuActionJob`, built from the manager and state. It casts each emitted value to `LogoAction` and runs a `LogoActionJob` for it. That keeps the action logic in one place and adds only the adapter the flow needs. It needs a new import, along with `Function2`. `flatMapLatest` still cancels the previous popup flow when More is tapped again, and all collections still launch in `getImagesScope()`.

Tests should check three things. First, only completed loads reach `BitmapLoadedJob`, while loading and error states still update the placeholder. Second, choosing a menu entry runs the matching action against the bound row's logo. Third, a second More tap cancels the first popup's emissions, so an action from a stale menu never runs.